On the sales screen, switching between the running and finished tabs sometimes shows the wrong list. A late page-one response for the tab the user has left replaces the list that is on screen. The list should always match the selected tab, whatever order responses arrive in.

At present, when a page-one result arrives, the handler calls setAdapter on that result's adapter without checking the active tab. GET_SALES_RUNING installs adapterRuning and the finished case installs adapterFinished. Both requests can be in flight when the user switches tabs, and whichever returns last takes over the ListView, even if it belongs to the tab the user left. The isRuning flag already records which tab is selected. So I gate each setAdapter call on it: the running result installs its adapter only when isRuning is true, and the finished result only when it is false. The manager data is still stored through setInfos and setFinished, so a response for the hidden tab is not lost.

For pages after the first, notifyDataSetChanged still runs on the matching adapter. That does no harm if the adapter is not attached. I probably need to confirm that the tab-switch code calls setAdapter itself when the stored data is already present, or the list could stay empty. A test should deliver a late page-one response for the inactive tab and check that the visible adapter does not change.